When a coach edits the note for one student, the note also gets applied to any other student in the list whose pid is a suffix of the edited student's id. Only the student whose pid exactly matches should show the new note, so other students' notes are not silently overwritten.

In CoachStudentFragment, the note-update event handler loops over mEntities. For each non-empty CoachStudentContactsEntity, it checks event.studentId.endsWith(contactsEntity.getStudentPid()). A student whose pid is a trailing substring of the edited id therefore matches too, and setNote(event.note) runs for every such student, with isUpdate set. Pids of different lengths can easily share endings, so the wrong rows get the note until the next reload. The fix is an exact equals comparison. Suffix matching has no legitimate purpose here, since the event carries a full student id. I'll also update the comment above it, which currently describes the suffix behaviour.

The loop still keeps going after a match, so duplicate entries with the same pid would all be updated. That is probably fine. If getStudentPid() can be null, equals simply returns false, but it would still be worth checking where event.studentId comes from. Per the comment, reFresh is set in both branches, so the next onResume reload should still happen. A test should put two students in the list, one with a pid that is a suffix of the other's, send a note event for the longer id, and assert that only that student's note changes.